Several source files refer to Android resources through nested class names such as R$string instead of the usual R.string form. That is non-standard and hard to read. Switch every such reference to the ordinary R.string style so the sources read and build like normal Android code.

In FingerViewModel, the import is com.hihonor.iap.core.res.R$string. The same type is used when the fingerprint check fails. If haveFinger is false, the code reads tips_fingerprint_changed for the message. Otherwise it uses the fixed text "no check finger server". Either way it throws IapCommonException with code 1200. I will import the outer R class and write R.string.tips_fingerprint_changed. The logic, the code and the fixed text stay the same. Only the way the resource is named changes.

The same pattern is spread across other files, so I am changing them together. PayPwdDialogControl also uses R$plurals. TransactionBillListFragment pulls in two different R classes, from core.res and core.ui.inside. Two R imports would clash there, so that file needs fully qualified names rather than a single import. Any remaining R$ uses in other files still need a search. This is a rename only, so the check is a clean compile and the same strings showing on screen. One thing worth pinning down is that the fingerprint path still throws code 1200 with the localized tip.